FootSwitchProfileViewModelFactory and its sibling view-model factories are typed against opaque names, C7.d_2 for the factory contract and C7.h_2 for the provider. These names say nothing about their role. The factories should be declared against readable factory and provider types so the wiring is easier to follow and maintain.

Right now FootSwitchProfileViewModelFactory implements C7.d_2 and keeps a C7.h_2 storeProvider. Its constructor and static create take the same type. get() casts storeProvider.get() to FootSwitchProfileManager and hands it to newInstance. Sibling factories use the same unclear pair: JamTrack, BackupPresets, DeviceDetail, SparkDeviceDetail, FootSwitchConnection and SongDetail. WrapMapFactory uses a different-looking pair, r7.d_2 and r7.h_2. I plan to retype all of them on dagger.internal.Factory and dagger.internal.Provider. Doing it everywhere at once keeps mixed types from sitting side by side.

Only the types change. The field, the constructor, create(), the cast in get() and newInstance stay as they are. I use fully qualified names here rather than imports, matching most siblings. Callers that build these factories probably pass C7.h_2 instances, and those still need a look to confirm they are dagger Provider objects. A test should check that create(provider).get() returns a view model built from the FootSwitchProfileManager that the provider supplies.